The user-journey tests for purchases, catch-up, account and push keep repeating the same low-level steps. They open the main screen on a given tab, wait for a list to fill, then dig rows out by parent view and list id. They also check the started activity's class by comparing class-name strings. All of this is noise around what each job is meant to prove. I want these tests to read as a user's steps: land on a tab, get a filled list, pick a row, expect a toast or a started screen. The aim is that new jobs are quick to write and failures are easy to read.

Right now PurchaseJobsTest extends AppScreensTestCase and uses several helpers from that base. The first is account() to reach the account tab. Then waitForRows(parent, listId) polls until a list has rows, and row(parent, listId, index) fetches a row by going back to the parent and list id each time. On top of that, waitForToast waits for a string resource, and a bare started() returns the last intent, whose component class name the test then compares by hand. The same shape repeats in CatchUpJobTest, which even selects TabLayout tab 3 itself. It also repeats in AccountJobsTest and PushJobTest. The tests that read lists build their own casts to AdapterView and repeat the parent-plus-id pair on every row lookup.

The problem is that these helpers are keyed on the wrong thing. A list is looked up again on every call, and waiting for rows is split from getting hold of the list, so each test does three steps where one would do. Tab navigation exists only as account(), which is why the catch-up test drives the TabLayout directly. The helper I want is mainOn(index) for any tab. The class-name checks are the same few lines copied into many places.

I'll move these tests onto a new base, UserStepsCase, with helpers phrased as user steps. filled(parent, listId) waits for rows and returns the AdapterView. row(list, index) takes that list directly. started(Class) returns the next started intent after asserting its class. toast(resId) waits for the given toast. mainOn(tab) opens MainActivity on a tab, with 4 for the account tab and 3 for replay. In this file, cells() then takes an AdapterView instead of a view and id. Its loop over getAdapter().getCount() stays as it is. I prefer this to just adding overloads on AppScreensTestCase: the other test files move to the new base as well, and a clean base avoids two ways of doing the same thing. I still need to check whether AppScreensTestCase keeps other users or can go.

Some points need care. Plain started() still has a role where the test reads extras from an intent without caring which screen it is. In myPackages, the item click is followed by started() and checks on productName, productDays and productId. That can stay as is or move to started(MyPackageDetailsActivity.class); either works as long as the bare form still exists. In recharge, the first toast is a synchronous validation, checked right away through ShadowToast.getTextOfLatestToast(). Only the network-backed unknown-card toast needs the waiting toast(...) helper, so the two cases should stay distinct. In buyAPackage, started(MainActivity.class) after the result replaces the string compare. It must still return, or at least not drop, the intent, because other callers use the return value.

The other files need the same rewrite. In CatchUpJobTest, the TabLayout import goes away and the fragment's list view is passed straight to row. In AccountJobsTest, the country list is taken as an AdapterView. In PushJobTest, opened() gains a class argument. The new base has to hold everything the old one gave these tests, such as member(), buy(), pay(), login(), text(), app() and waitFor. Otherwise these files stop compiling.

No test covers the helpers on their own; the journeys themselves are the check. Their assertions have to stay the same after the rewrite. That means the count of 5 packages and the "Movie Pass 12.00" row text. It also means the channel-name string, the "Movie Pass/30/2" extras, the balance-not-enough toast with the detail screen still open, and main finishing after the purchase. started(Class) should fail with both the expected and actual class in the message. filled should time out with a clear message instead of returning an empty list, because later row(list, i) calls depend on rows being there.